Test javadocs across the suite open with tracker references such as "Issue 20, job 2:" or "Issue 35:". Out of context these labels mean nothing to a reader. Each comment should describe only the behaviour its test checks, so the docs stay readable without a tracker.

In GoodsTest, two javadocs start with a tracker label. The one on aClassAddedFromTheDishsClassChooserIsOffered starts with "Issue 20, job 2:". The one on aSpecsPriceIsChangedBeforeItsDecimals starts with "Issue 35:". The same kind of prefix opens class-level docs in many other test classes, including CloudHornTest, MyBeesTest, ShareCarOrdersTest and HelpFeedbackTest. Someone reading a test cannot act on an issue and job number. I will cut only the label and capitalise the first word of the sentence that follows, so each description keeps its wording. No test code changes, so behaviour stays the same.

Some comments need more care than a plain cut. Where a prefix includes a parenthetical like "(with PayPasswordTest)", the cross-reference to the related test is still useful and should stay. ShareCarMainTest's comment also has an inner "job 1," that must go along with the outer label. This is a comment-only change, so no new test applies. Compiling and running the suite should still pass unchanged.